The voice random-match presenter still calls the older entry points on the shared helpers. That covers engine setup and join/leave on the Agora helper, the fake-match check on the match model, the event-parameter builders, the activity-state and login-navigation utilities, and the API client accessor. The rest of the voice feature, including the call, answer and outer voice presenters, is moving to the current versions of these. This presenter should do the same, so that random voice matching behaves the same, reports the same analytics keys, and reaches the same voice endpoints through the one API service.

Right now VoiceInternalPresenter sets up the engine with initVoice() when it starts and with prepareMatch() on retry. It joins with joinChannel(key, name), leaves with leaveChannel(), and stopEngineAudio() turns audio off with setAudioEnabled(false). It decides fake matches with match.isFakeMatch(). It builds analytics with the getXxx helpers on EventParamUtil, checks the activity with ActivityUtil.isActivityClosed, opens login with ActivityUtil.startLogin, and reaches the server through ApiEndpointClient.d(). The sibling presenters are moving to a different set: configEngine2, joinChannel2, leaveChannel2, muteLocalAudioStream2, isActivityInvalid, and ApiEndpointClient.getApiService(). The voice create, cancel, endOfMatch and quitVideoMatch calls are being declared on ApiEndpointServiceV2. If this presenter stays on the old names, the voice path works against a different surface from its siblings, and it probably stops building once the old names go.

Most of the work is a one-to-one rename, so I plan to keep the behaviour the same. isFakeMatch becomes isMomentoMatch in three places: the message-suppression check, the video success counter in the session stats, and the momento_ versus match_with_ split in the analytics. The analytics keys themselves, such as user_gender, user_ban, momento_country, match_with_gender_option and duration, stay as they are. Only the builders change: oldUserGender, banType, matchCountry, matchAges, matchGenderType, matchGenderOption and durationLevel. The four request methods keep their names and move onto getApiService().

The engine calls need more care. Both initVoice() on setup and prepareMatch() on retry become configEngine2(), so a retry now runs the same setup as the first start. I need to confirm that configEngine2 is cheap and does no harm when it runs again while the agoraEventListener and frameObserverCallback are still registered. Joining becomes joinChannel2(channelKey, channelName, false), with the same false flag the call and answer presenters pass. I still need to check what that flag controls. The call and answer presenters also call muteLocalVideoStream2(true) after they join. I am not adding that here, and whether the random-match join needs it still needs a look.

stopEngineAudio() changes meaning. Today it disables engine audio. After this it only mutes the local stream with muteLocalAudioStream2(true), and I will update the comment to say so. Leaving the channel still happens in finishMatch through leaveChannel2(). The risk is that a mute which is never undone carries into the next match. I need to check whether the next join, or configEngine2, resets the mute. If it does not, an explicit unmute belongs at join time. VoicePresenter's microphone toggle already maps enabled to muteLocalAudioStream2(!enabled), so both paths end up on the same control.

isViewClosed keeps its special case. For the RANDOM_CHAT float type with a non-null view it still returns false. Otherwise it now asks isActivityInvalid instead of isActivityClosed. The answer and call presenters are switching to isActivityInvalid from isActivityDestroyed, so I should check that the new check agrees with the old closed check on finishing-but-not-destroyed activities, because callbacks bail out early on that state.

For tests, I want to pin down several things. The end-of-match event has the same keys as before for a momento match and for a normal match. sendMatchText is skipped only when isMomentoMatch() is true. The retry path calls configEngine2() and then requestMatch. An accepted match joins through joinChannel2 with false. finishMatch calls leaveChannel2 only when a match was received. stopEngineAudio leaves local audio muted and does not leave the channel. The create, cancel and endOfVoiceMatch requests go through getApiService() to the Voice routes.